The shared podcast components this screen uses have had their parameter names changed: the tabs container, search bar, category row, and episode/podcast rows. The podcast overview screen still passes the old names, so it no longer builds. It also keeps separate empty-state and loading items for categories, search and auto-search that all show the same thing. Bring the screen in line with the current component APIs, with one shared "no podcasts found" placeholder and one shared loading indicator. Navigation, category scrolling and search behaviour must stay exactly as they are now.

Right now the overview screen is built from sections inside a LazyGrid. Which section appears depends on SearchState. With no search, it lists categories, or calls noCategoriesItem(connection) when podcastsCategories is null. SEARCH shows results, emptySearchItem, or searchLoadingItem. AUTOSEARCH shows suggestions, emptyAutoSearchItem, or autoSearchLoadingItem. Each click path goes through a small helper function: podcastClick, podcastFocus, openPodcast and autoSearchAction. The category chooser calls selectRankedCategory inside scope.launch.

The components these call sites target have moved to new parameter names. MineTabsContainer now takes model, onNavigatePodcast, onNavigateToList and onNavigate, and its own rows still pass old names like episodeList, playerState and onPlay. The call sites here still pass mineViewModel, onPodcastClick, onPlaceHolderOpen and onOpenEpisode, and they fail to compile. The search bar and category row are probably in the same state. Their arguments become searchText, hint, searchChanged, onWipe and defaultParam for the search bar, and manager, onAllCategoryClick and onClick for the category row. I still need to check their declarations to confirm each mapping. This is a rename only. The values passed stay the same, and so do the route-building lambdas in MyPodcastSection. The search-complete action still calls onCompleteSearch and then hides the keyboard.

For the click handlers, I'm switching to the navigation classes that already exist next to this file. PodcastItemNavigation receives the podcast when it is called and takes the focus manager. PodcastCategoryNavigation is bound to one category. SearchPodcastNavigation fixes the podcast when it is built and leaves focus alone. Those are the same semantics the old helpers had at each call site, so I pair them one to one: category "see all" goes to the category class, an item tap inside a category goes to the item class, and a search result goes to the search class. All three classes are currently private to their files, so they need to become internal before this file can construct them. Auto-search uses AutoSearchItemAction with the same three arguments as before. I'll update the KDoc on autoSearchSection so it names the new action. The ranked-category scroll becomes ScrollToRankedCategory(...) invoked with this inside scope.launch. That keeps the launch on the remembered scope rather than the chooser row, so the existing comment about cancelling mid-scroll still holds.

I'm collapsing the three empty items into one NonePodcastsFound(connection) and the two loading items into one LoadingPodcasts(mainColor). They already take identical inputs, and every branch passes the same connection or mainColor. A single pair keeps the screens consistent. The alternative, keeping per-state wrappers that just delegate, adds names without adding behaviour.

Some edge cases should be unaffected. A null isLoading still counts as not loading, so the empty placeholder can still appear. The emptiness checks still use isNullOrEmpty for both searchResult and autoSearchResult. searchResultSection still calls focusManager.clearFocus() after each PodcastItem. The image URL suffix "?h=320&ar=1x1" is unchanged. Any other callers of the old placeholder or helper names elsewhere in the project still need a look, so nothing keeps pointing at removed names.

Tests should pin down the following. With null categories, the not-found placeholder shows. An empty search or an empty auto-search shows the same placeholder. While loading, the shared loading indicator shows. Tapping a category's "see all", a podcast in a category, and a search result each navigate to the same routes as before. Tapping a suggestion triggers onAutoSearch with that suggestion. Choosing a ranked category scrolls the grid even if the chooser row leaves composition during the scroll.